The helper methods in ValleRelConfigHelper (hasFlag, hasLowBits, parseMaterialConfig) can only be called through its INSTANCE singleton, although they keep no per-instance state. Callers should be able to call them directly on the class, with the same behaviour as today.

Today hasFlag returns whether every bit of flag is set in value. hasLowBits returns whether any of the low 16 bits are non-zero. parseMaterialConfig builds a ColorConfig, and if resolving throws it logs the exception and returns ColorConfig(0, 0). None of the three reads instance fields. The INSTANCE field only makes callers write ValleRelConfigHelper.INSTANCE.hasFlag(...). I'll make all three methods static and leave their bodies unchanged. I'll keep INSTANCE so existing references to it still compile instead of removing it now.

The risk is in the callers. Java code calling through INSTANCE still compiles, with a warning. Kotlin code does not let you call a Java static method on an instance, so I still need to find every Kotlin caller and change it to call the class. Tests should cover hasFlag with partial and full masks, hasLowBits with 0x10000 against 0x1, and the ColorConfig(0, 0) fallback of parseMaterialConfig.